The formatter tests build their DAGs by wrapping the dotm bytes in a utility input stream from the util package. That couples a formatter test to an unrelated stream class. The tests should parse the dotm text straight from its bytes through the DAG builder, with the same results.

Today the static `parse` helper in `TTYFormatterTest` encodes the dotm string as ISO-8859-1 and wraps the bytes in a `WmiByteArrayInputStream`. It then hands that stream to `DagBuilder.create`. The stream is only a carrier for bytes we already hold, so the test pulls in `com.tallezo.util` for no reason of its own. `DagBuilder` already offers `createDag` taking a byte array, which is the simpler entry point and probably the one meant for in-memory input. I prefer it to wrapping the bytes in some other stream type, which would keep the same needless indirection.

I keep the `getBytes("ISO-8859-1")` call so the byte content fed to the builder is identical, and the helper still declares `throws Exception`. Once the wrapper is gone, the `WmiByteArrayInputStream` import is unused and goes too. Nothing else in the file needs to change. The existing formatter assertions are the check: they should pass unchanged, which pins down that `createDag` parses the bytes into the same `Dag` as the stream-based path. It is still worth a look whether the byte-array path handles that encoding the same way.